The credit-hours verification list misbehaves in several ways. After a pull-to-refresh, the "selected" counter and the select-all checkbox keep their old values even though the list reloads from page 1. If a load request fails, the refresh or load-more spinner never stops. When rows are recycled while scrolling, a row whose record has no volunteer name can still show another person's name and phone. A row with an unrecognised sign-in source can still show another row's sign icon. Refreshing should give a clean, consistent list. Failures should end the loading indicators, and every row should show only its own data.

Right now `onRefresh` resets `page` and `pageSize` and then assigns a brand-new `ArrayList` to `data`. The adapter keeps pointing at the old list until the response arrives and `initData` calls `setNewData`. So for the whole request the activity and the adapter hold different lists. Nothing touches the selection state either: `selectedNum`, `isAllSelected`, the `tvSelectedNum` text and the `cb_all_select` checkbox all carry over from before the refresh. The other reset path already clears `data` in place so both sides keep sharing one list. But it never notifies the adapter, so the RecyclerView keeps showing rows the backing list no longer has.

I'll make `onRefresh` follow the in-place approach: `data.clear()`, then `adapter.notifyDataSetChanged()`. Then I reset `selectedNum` and `isAllSelected`, set the label to "已选择0条" and uncheck the select-all box. Assigning a new list and rebinding the adapter right away would also work. Clearing in place is simpler, matches the existing reset path and keeps one list for the whole lifetime. The `setNewData` call in the success path stays, as a harmless rebind to the same list. Its comment about `onRefresh` swapping lists has to go. The other reset path also gets a `notifyDataSetChanged()` after its clear.

In `onError` only the dialog is dismissed, so the `smartRefresh` header or footer keeps spinning for good. I'll call both `finishRefresh()` and `finishLoadMore()` there. Calling the one that isn't active should probably be a no-op, though I still need to check how SmartRefreshLayout handles it. That saves me from tracking which action started the request.

The adapter's `convert` writes `name_and_phone` only when `getVolunteername()` isn't empty. Its sign-type switch has a `default` branch that sets nothing. With view recycling, both leave stale content behind. I'll clear the text to "" in the empty-name case and call `setImageDrawable(R.id.sign_type, null)` in the default branch, and update the comments to match.

Tests should check several things. After selecting rows and pulling to refresh, the counter reads "已选择0条" and the checkbox is unchecked. Data and adapter still refer to the same list. A failed request stops the refresh and load-more indicators. A recycled row bound to a record with an empty name shows blank text. A record with an unknown sign source shows no icon.